The store screens decide loading, content and error from bare numbers: 0, 3 and 2. The fragment that switches on these and the places that build them all repeat the raw integers. Each state should have one readable name that every producer and consumer uses, so they cannot drift apart.

Right now BaseStore2Fragment switches on baseData.getState() with case 0 for loading, case 3 for content and case 2 for error. Store2ListViewModel and Store2Manager build BaseData with those same literals. A comment in the view model has to explain that 0 means loading. Nothing ties these numbers together, so a typo or a changed meaning in one place silently breaks the fragment's branching. I'll add named constants on BaseData, STATE_LOADING, STATE_CONTENT and STATE_ERROR, and use them on both sides. That keeps BaseData's existing int constructor and getState() as they are. An enum would be cleaner, but it would change the constructor signature and every caller. The constants must keep the current values exactly.

The error-code handling inside the error branch ("1000", "999", empty code) stays as it is. Value 1 has no named case here. Other creators of BaseData probably also pass raw numbers, and I still need to search for them. A test should check that each constant maps to the value the fragment expects, and that refresh() first posts the loading state.